Pending delayed work outlives the screens that scheduled it. On the GATT details screen, the update receiver is registered again every time the screen resumes but unregistered only once when it is destroyed, so after a few pause/resume cycles each device reply is probably handled more than once. Each send also schedules a new acknowledgement timeout without cancelling the previous one. Timeouts and read-back steps still scheduled when the screen closes run against a fragment that is gone. Each screen should handle each reply once, keep at most one timeout running, and stop all of its scheduled work when it is destroyed.

In the fragment, onResume calls registerReceiver for mGattUpdateReceiver with the filter from Utils.makeGattUpdateIntentFilter(), while onDestroy calls unregisterReceiver once. Every return to the screen therefore adds another registration of the same receiver instance, and one broadcast can reach the handler more than once. Because the receiver is only removed in onDestroy, it also keeps running while the app is in the background. The read-back loop depends on that, so the answer is not to unregister in onPause.

My plan is to register exactly once in the setup code that already fetches mReadCharacteristic and mNotifyCharacteristic and calls setHasOptionsMenu, and to keep the matching unregister in onDestroy. That gives one registration per fragment lifetime and still lets replies arrive while the app is behind. onResume will still reset mIsNotifyEnabled and mIsIndicateEnabled to false.

The second issue is the timers. Every send path sets Send_data to 1, sets count_Noreceiv to 0, sets mHandlerFlag_ACK to true, and then calls postDelayed for mRun_ACK with FEEDBACK_TIME_ACK. If a second send comes before the first timeout fires, two timeouts are pending and the earlier one fires early against the newer send. Calling removeCallbacks for mRun_ACK right before each postDelayed, in every send path, means the timeout always belongs to the latest send. In onDestroy I will also cancel mRun_INIT on mHandler_INIT and mRun_ACK on mHandler_ACK, so no read step or timeout runs after the fragment is gone. I am not relying on mHandlerFlag_ACK for this, because the runnable would still be queued and hold the fragment.

Two other screens follow the same rule. HomePageActivity gains an onDestroy that removes its pending reconnect runnable mRun from mHandler before calling super. SplashPageActivity keeps setting mHandlerFlag to false in onBackPressed, and its onDestroy also removes mRun, so a splash destroyed by rotation does not open the home screen a second time. Other scheduling sites in the project probably need the same review.

Tests should check four things. After several resume cycles, one GATT broadcast is handled exactly once. Two quick sends leave only one acknowledgement timeout pending. Destroying the fragment while mRun_INIT or mRun_ACK is pending means neither runs. Rotating the splash screen during its delay opens the home screen only once.